Rebinding a recycled theater cell in the user theater list leaves the previous cell view model registered as an observer on the activity's lifecycle. As cells scroll and rebind, stale view models pile up and keep reacting to lifecycle events for rows they no longer show. Each reused cell should have exactly one live view model observing the lifecycle. The search suggestion adapter needs the same fix.

In MACUserTheaterAdapter.bind, each call builds a fresh MACUserTheaterCellVM and adds it as an observer to the binding's lifecycleOwner lifecycle. Nothing ever removes it. The comment in createView says the activity becomes the lifecycle owner, so a RecyclerView that rebinds the same binding many times leaves one observer per bind on a long-lived lifecycle. That leaks view models and makes stale ones run their lifecycle callbacks. The fix is to remember which view model each binding currently carries and remove the old one before adding the new one. I key a WeakHashMap by the ViewDataBinding so the adapter does not keep bindings alive after the RecyclerView drops them. Storing a tag on the binding's root view would also work, but a map is simpler and keeps the typing clear. Using the previous value returned by put keeps the swap to one step.

Edge case: when the lifecycleOwner is null, I still record the view model, and the removal becomes a no-op. SearchTheaterSuggestionsAdapter has the same leak in its bind, so it gets the same treatment. A test should bind the same binding twice and check that the lifecycle holds only the second view model as an observer.